ResetPswActivity carries leftover dead code. initData reads the default locale language into a variable that is never used, which keeps an otherwise needless java.util.Locale import. The success handler keeps a Handler in a one-off local. Clean these up without changing behaviour, as part of the wider pass over unused locale lookups and redundant locals.

In initData, the language string from Locale.getDefault().getLanguage() is computed and then ignored. The method goes straight on to set usernameType to "phone", set the phone input type and set the login hint. Nothing branches on the locale, so the lookup and its variable can go. Once they do, the Locale import has no users left in the class and should go too; I still need to check that nothing else in the file refers to Locale before deleting it. In the _onNext callback of the reset request, a Handler is stored in a local only so postDelayed can be called on it once. Calling postDelayed directly on new Handler() does the same thing.

This is a pure cleanup. The posted Runnable, the delay, the LoginActivity intent and the input setup all stay as they are. A test would only need to confirm that the phone hint and input type are still applied and that a successful reset still moves to LoginActivity after the delay.